The API interface that defines our REST endpoints is almost unreadable. Its HTTP method, path, form-encoding and field annotations, and even the call return type, all use short, opaque names such as `e_2`, `l`, `d_2`, `p`, `g.q.b_2` and `g.b_2`. Nobody can tell at a glance which endpoints are GET or POST, or what a method returns. The fragments that use this interface are moving to readable names, so the interface should use them too. Every endpoint must keep the same request: method, URL path, form encoding and field keys must not change.

The interface declares ten endpoints. The five parameterless reads (winning tunes, current event, leagues, tuned cars, tuned tracks) and the two id-based lookups carry the `e_2` annotation, so they are GETs. The id-based lookups bind their integer through `@p(value = "id", encoded = true)`. The two purchase verifications and the tune-data request carry `l` and `d_2`, which makes them form-encoded POSTs. Their arguments are bound with `g.q.b_2`. Every method returns `g.b_2<T>`. You have to decode that mapping in your head before you can read the file at all.

One name makes this worse than it first looks. `g.q.b_2` is the form-field annotation and `g.b_2` is the call type, and they differ only by one package segment. In the verification methods both appear in a single line, once as the return type and twice as parameter annotations. That confusion is the real maintenance cost, and it is the reason to fix this now instead of adding comments. A comment such as "e_2 means GET" could drift out of date, and it would still leave every caller reading the opaque call type.

So I will use the library's own public names directly: `Call`, `GET`, `POST`, `FormUrlEncoded`, `Path` and `Field` from the retrofit2 packages. I won't wrap them in local aliases, because the goal is that anyone who knows Retrofit can read the interface without a glossary. Method names, parameter names and generic result types such as `WinningTunes`, `Tracks` and `VerifiedPurchases` stay exactly as they are. That includes the deliberate swap documented on `getTunedCar` and `getCarsByTrack`.

Because the wire format must not move, I need to be careful with the edge cases. Every path string stays the same, including the `{id}` placeholder. `encoded = true` is kept on both `Path` bindings, so the id substitution behaves as before. The array-style keys `"data[]"` and `"signatures[]"` are kept verbatim; the server probably expects that bracket form for list parameters. The tune-data fields `"id"`, `"token"` and `"isiap"` keep their keys and their `int`, `String` and `boolean` types. Each POST keeps its form-encoding marker, because without it the `Field` parameters would not be valid.

Every caller of this interface holds the returned calls and reads responses, so the callers must change in step. `LeaguesFragment`, `TuneFragment` and `CarBrowseFragment` declare fields such as `g.b_2<Leagues>` and take response parameters of type `g.l<T>`. Those become `Call<T>` and `Response<T>`, and `response.a()` becomes `response.body()`. `LeaguesFragment` and `CarBrowseFragment` also implement an item-click interface under an opaque name, which should become `FlexibleAdapter.OnItemClickListener`. Comments that refer to the old method names, such as `a(View, int)` and `c()`, need updating as well. There are probably more users of `OpenAPIClient` and the callback types elsewhere, and I still need to search for them so that nothing keeps referring to the old types.

A test should prove that the requests did not change. I would build the client against a mock HTTP server, invoke each method, and assert four things for each recorded request: the HTTP method, the exact path with a substituted id, the form content type on the three POSTs, and the body keys. Those keys are `data[]` repeated once per list element, `signatures[]` likewise, and `id`, `token` and `isiap` for tune data.